The violation list after a fine inquiry shows each fine as one plain line (type, date and amount) with a copy button and a pay button. That is too thin: people cannot see the payment id, place, serial, code or explanation of a fine, and they can copy only the bill id. Each row should use the full fine layout, row_vio_inquiry_activity, with all of those fields, separate copy buttons for the bill id and the payment id, and a pay button. Tapping pay on a row, including in the stored-violations history, must still start payment for that bill.

Right now ViolationAdapter inflates row_vio_inquiry and holds three views through findViewById: rowViolationText, rowViolationCopy and rowViolationPay. onBindViewHolder builds a single string from getType, getPr_date and AppUtils.formatMoney of the amount. It wires the copy view to copyCallback with getBillId and the pay view to violationCallback.onReceive. The richer row_vio_inquiry_activity layout has thirteen views, from price and billIdText through receiveBtn and codeText. Wiring those by hand would copy the formatting and click logic into the adapter, so I will let the layout's bound expressions do it.

The holder will keep a ViolationItemBinding, built with DataBindingUtil.inflate. On bind I set the item, the copy callback and the violation callback, then call executePendingBindings so the row is filled before the RecyclerView measures it. The View, TextView and AppUtils imports in the adapter are then unused. The binding class needs fixing first. Its constructor takes a parameter type whose name is unclear, so I will change it to a DataBindingComponent and map the thirteen views with mapBindings. It also needs a base class that holds those views and the three variables, with the views in the constructor order the cast indices expect. A swapped pair of TextView indices would still compile but fill the wrong field.

DataBinderMapperImpl must learn about the layout, or DataBindingUtil.inflate will not build this binding. I'll map row_vio_inquiry_activity to index 126. By the mapper's own comment that falls in group 2, within the 101 to 142 range it handles, so it is reached. The matching case must check the tag "layout/row_vio_inquiry_activity_0" and throw IllegalArgumentException otherwise. In the existing inquiry test I switch the pay click from rowViolationPay to receiveBtn. I also add a test that pays the second stored violation from the history screen. It should check that the bill id 7301234502 is saved and that the payments list then shows that one entry.